The suggested-pages response from the server carries a "ttl" value that tells clients how long, in milliseconds, the suggested pages stay fresh. Today the client reads only "suggestedPages" and silently skips "ttl", so callers cannot know when to refresh. The response should expose that value.

Right now GetSuggestedPagesResponseDeserializer walks the JSON object's fields and binds only "suggestedPages", handing it to SuggestedPagesListDeserializer. Every other key, including "ttl", falls into the skip branch and is lost. GetSuggestedPagesResponse has no field to hold it either, so the fix has two halves: give the response a long ttl with a getter and setter documented as milliseconds, and add a branch in the field loop that reads the value with jsonParser.getLongValue() and passes it to setTtl. I add this branch to the existing hand-written loop rather than relying on general Jackson binding, because the loop already handles the other fields and unknown keys the same way.

When "ttl" is absent, the primitive long stays at 0, so callers should probably read 0 as "no freshness hint". The class comment has to mention "ttl" alongside "suggestedPages". A test should parse JSON that has both keys and check that the list and the ttl come through. It should also check that leaving out "ttl" gives 0, and that unknown keys are still skipped.